Connections describe their log context with a mix of types: LogSource.ConnContext, LogTags.ConnContext, Transport2.LogContext and Transport2.ConnContext. Callers must know which one a given connection returns. I want every connection, including the slaver-ext one, to expose a single shared log-context type so logging code handles them all the same way.

In SlaverExtConnection, getLogContext lazily creates a LogSource.ConnContext tagged "[40968-slaverExt] ", stores it in logSource and returns it. Its parent SlaverConnection, along with MasterQuicConnection, is moving to Transport2.ConnectionListener as the one context type, and DefaultLwpConnection and LwpLwsConnection now fetch the context by checking for Transport2 instead of LogSource. If this override kept returning the old type, it would no longer match the parent's return type and would drop out of that path, so it has to move too.

I'll switch the import from LogSource to Transport2 and change both the return type and the constructor call. I'm leaving the tag text and the lazy create-once, reuse-after behaviour alone. The logSource field is declared elsewhere, probably in SlaverConnection, so I still need to check that its type is changed to match. A test should confirm that repeated calls return the same instance and that its prefix is still "[40968-slaverExt] ".